The hand-written navigation directions for the order review screen no longer compile against the current NavDirections interface. The interface now expects actionId and arguments as properties, not getter functions. The order review screen must build again and still open the address and questions screens with the same arguments.

Both private data classes in OrderReviewFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). That only works while the interface declares those as functions. It now declares properties, probably after a Navigation library upgrade, so the overrides no longer match and the build fails. TicketSelectionFragmentDirections has the same problem and needs the same fix. I also still need to look for any other hand-written directions classes. I could rewrite these classes to match the generated ones, but the smallest fix is to override the properties. actionId becomes a plain val because the id is constant. arguments becomes a custom getter so each read still builds a fresh Bundle, as the old function did.

The argument keys must not change. AddressFragment reads storeId through navArgs and saves it alongside the chosen address, so "storeId" has to keep its default of -1. The questions screen still expects "orderQuestions". A test should check two things. First, navigating to the address screen gives a bundle whose "storeId" value is -1 when none is passed, or the given store id otherwise. Second, navigating to the questions screen carries the exact orderQuestions string, and each action keeps its R.id action id.